Showing the banner a second time, after the game has hidden it, breaks. Hiding only sets the view to GONE, so it stays attached, and the next show tries to attach it again. Show, hide and show again should just work.

When the script asks to show the banner, BannerActivity builds full-width, bottom-centred FrameLayout.LayoutParams and attaches the ad view from mBannerAd.getAdView(). The only check is that the view is non-null. Hiding sets the view to GONE and leaves it in its parent. On the second show the same view is probably handed to addView again, and Android rejects a child that already has a parent. I could detach the view when hiding and re-add it on show. But onAdReady already makes the view visible again after the next load, so keeping it in the frame permanently is simpler. I will add it only when getParent() is null and update the comment to say so.

A test should show the banner, hide it, then show it again through the bridge, idling the main looper between calls. It should assert that the parent is the content view and the gravity is BOTTOM|CENTER_HORIZONTAL, then check VISIBLE, then GONE, then VISIBLE with no exception thrown.